The client-properties callback still logs through the old AppUtils logging helper, while the codebase is moving to a renamed set of shared utility and property-access names. Its three messages (missing clientProperties array, failed request with its status, network error) should go through the current logging call. Otherwise this callback lags behind the rest and may stop compiling once the old helper is gone.

This callback parses the clientProperties array from a response. If the array is missing, it falls back to an empty JSONArray. After every successful reply, even one with no entries, it saves the properties to preferences. It logs three cases under ClientProperties.TAG: the missing array, a non-success status with the status value, and a network error in onFailure. All three logs go through AppUtils.logMessage. Other callers are moving to new utility names in the same sweep: FeatureFlags lookups become ClientProperties.getBoolean and getInt, prepareView becomes applyFont, and getJsonObjectAt becomes getJsonObject. So this file should use the logging name the utility class now exposes, AppUtils.log.

I am only renaming the call. The tag, the message text and the control flow stay as they are. The fallback to an empty array and the save-after-success behaviour do not change. I still need to confirm that AppUtils.log takes the same tag-and-message arguments and that no other callers of logMessage remain. A test would check that a response with no clientProperties still saves preferences, and that failures still log under the same tag.